Several buttons and placeholders show the wrong text. Add buttons read as section titles ("Measurements", "Extras"), the start and call buttons show a status and a field name, the save-as-order button has no label, and the empty schedule shows a hint. Each should describe its own action or state.

The labels come from ContentComposables entries that reuse section or field strings. The calls to fix are the add icons (section_measurements and section_extras), the new-order headline (section_order), the start and call buttons (order_status_in_progress and field_phone), the empty schedule placeholder (order_schedule_hint), and the result bar's save-as-order button (0, so no text). Each should point at a string that names the action or state. I'll check that strings such as action_add, order_new, schedule_start_work, schedule_call, schedule_empty and draft_save_as_order exist in every locale.

While touching the button wiring, I'm also moving the click callbacks to one type. ScreenContentLambda now holds and takes its action as D3.a_2, a name that is unclear but is the type used there. In ConditionalActionLambda the remembered CallbackAction and ResetAction are still cast to functions.Action before going to CardKt.Button. I'll cast them to D3.a_2 as well, so they match whatever CardKt.Button probably expects. I still need to check that CallbackAction and ResetAction really implement it, or the cast fails at runtime. A test should confirm each button shows its new label and still runs its callback. It should also confirm the second button appears on every composition, even when the first is hidden.